When a registered skin listener has been garbage collected, notifying listeners of a skin change (default style or a skin style) fails instead of quietly dropping the stale entry. Collected listeners should be removed, and every live listener should still be re-rendered.

Both notification paths in HomeSkinManager work the same way. They walk an iterator over skinChangeListener and call get() on each WeakReference. When the referent is null, they call iterator.remove(). Otherwise they call renderWithDefaultStyle(false) or renderWithSkinStyle(AntSkinStyle). The remove call on the iterator is probably the problem. The collection looks like a copy-on-write style list whose snapshot iterator does not support remove, so the first cleared reference throws and stops the remaining listeners from rendering. I still need to check the field's declaration to confirm this.

My plan is to keep the WeakReference returned by next() and remove it directly from skinChangeListener. A snapshot iterator is not affected by that removal, so the loop keeps going. I prefer this over changing the collection type, which could change how concurrent registration and unregistration behave. If the list turns out not to be snapshot-based, removing during iteration would instead cause a ConcurrentModificationException, so the declaration has to be checked before relying on this. Both methods need the same fix. A test should register one listener whose reference is cleared and one live listener, then trigger each notification method. It should assert that no exception is thrown, the live listener renders, and the cleared entry is gone from the list.